MessageListener types its callback, and its ToggleAction class, against skipMd5CheckPerRequest. That interface has an unclear name and is a private copy of a no-argument function type. This code should use Kotlin's standard zero-argument function type instead, so it matches the rest of the codebase.

MessageListener keeps a `callback` field typed as `skipMd5CheckPerRequest<Unit>`. Its inner `ToggleAction` extends `Lambda` and implements that same interface. Its `invoke()` calls `toggle()` and returns an Object. The interface only stands for a parameterless function, and the name says nothing about what it is. Related classes are moving to `Function0`: the ChannelDialogs actions in this package and the Kotlin lambdas in the kobciye and recurring-payment screens. If MessageListener keeps the old type, values can't pass cleanly between them. So I retype the field as `Function0<Unit>` and have `ToggleAction` implement raw `Function0`. That follows the pattern the ChannelDialogs actions use. I also add the `kotlin.jvm.functions.Function0` import, which Java needs.

I'm not changing the `Lambda` base or the `invoke()` body. The arity should stay 0. Whatever assigns `callback`, probably the constructor, has to accept a `Function0` now. Callers elsewhere that still pass a `skipMd5CheckPerRequest` probably need updating too, so I'll check them. A test should check two things. First, that invoking `ToggleAction` flips the stateB flag once per call. Second, that a `Function0` passed in as the callback gets invoked.